The seat bookkeeping flag on SlotInfo is called `selected`, but it really means the opposite of what that name suggests: true means the seat is empty. Readers of Role, GameCanvas and the test helper keep needing comments like "mark free" to decode it. The flag should read as what it means, so seat logic is clear at a glance, with behaviour left unchanged.

Today Role scans the first three slots every twentieth frame (when `frameTimer % 20 == 0`) and takes the first one whose `selected` is true. It sets the flag false on arrival, and sets it true again when the role leaves, both in the chair rows and in slots 3 to 8. GameCanvas uses the same inverted sense when it builds the slots, moves a held customer, and picks one up from the top row. The logic is consistent. Only the name misleads, which is why inline comments like "mark free" and "SlotInfo.selected is true when a seat is free" exist. I'll rename the field to `free` and keep every true/false value and every negation exactly as it is. Inverting the meaning instead would mean flipping each assignment and test, which risks a bug for no gain.

The rename has to reach every user. That means Role, every place in GameCanvas, and the reflective `get(..., "selected")` in the Salon test helper. The helper looks the field up by string, so the compiler won't catch it. The explanatory comments become redundant and can go. Existing tests that check `slotFree` after seating, leaving and moving customers should pass unchanged. That confirms the semantics are preserved.